DashboardApiService imports Single from the package io.c. That package does not match the io.reactivex RxJava package the rest of the codebase is moving onto. The Retrofit service should reference the standard RxJava Single type, including the fully qualified return type on getNpsTrigger, so it compiles and interoperates with callers.

This interface imports Single from io.c. getNpsTrigger also spells out io.c.Single<NpsTriggerResponse> in full, and the other methods, such as fetchAttemptedCount, use the imported Single<Object>. What io.c stands for is unclear. The related interfaces (APIServices, ChallengeRepository, the use-case interfaces, the DAOs) are all being moved to io.reactivex.Single and Completable. If this one stays behind, it probably stops compiling, or it hands callers a type they can't chain with the io.reactivex Single they now expect.

The fix is only in names. I swap the import to io.reactivex.Single and change the fully qualified reference on getNpsTrigger to io.reactivex.Single as well. I leave the Retrofit annotations, paths and generic arguments alone, so the endpoints and the header-boolean behavior described in the comment stay as they are. I still need to check that any other io.c references in the project get updated the same way. The test that matters is a clean build, plus a check that Retrofit's RxJava call adapter still produces the Single types.